When a web page in the app's web view calls the JavaScript bridge to share something (shareWithTitle with a title, body text, image link and target link), nothing visible happens. The call is only logged, so the page's share button does nothing for the user. The bridge should open the app's usual share panel, filled with exactly the title, text, image and link the page passed in. This should work even though page calls come in off the main thread. The behaviour should also be covered by a test on the common screens.

Right now JavaScriptInterface.shareWithTitle only writes its four arguments to the Logger. That is all it does. The page believes it has asked the app to share, but the user sees nothing. The app already has a share panel, SharePop, which takes a WeChatBean. So what's missing is the link between the two: build a WeChatBean from title, content, icon and targetUrl, set it as the share bean on a SharePop, and show that panel over the web screen.

The catch is threading. Methods marked @JavascriptInterface run on a background thread, not the UI thread, so I can't build or show a popup directly in the bridge method. The interface holds a Context, and for the web view that context is probably the WebViewActivity. I'll cast it to Activity and use runOnUiThread to build the SharePop there and show it against the window's decor view. Using the activity's own thread seems simpler than setting up a Handler on the main looper, and it ties the popup to the screen it appears on. One open point: the cast assumes every caller passes an Activity. I still need to check the other places that construct JavaScriptInterface. Once this is in, the Logger import is no longer used.

For the test, I open WebViewActivity with a url page, then call shareWithTitle from a separate thread and join it, so the call behaves like a real page call. Since the popup is posted to run later, the test has to wait until one of the window manager's views contains the share_wechat_lin item. Then I read the click listener on that item. It should be the SharePop, and its mShareBean should carry the four values unchanged, in order. That checks that the panel opened and that it got the page's data rather than some default.